The device-setting sync code logs through the in-house Logger wrapper and carries an unclear nullability annotation, `androidx.annotation.g0`, on `removeDevice`. Its scheduler calls also use hard-to-read operator names. Logging should go straight to XLog and nullability should be stated plainly, with unchanged behaviour, so the sync flow is easier to read and maintain.

In `DeviceSettingManager`, `removeDevice` takes its `did` under `@androidx.annotation.g0`, a name whose meaning is unclear. I am replacing it with `@androidx.annotation.NonNull`, which says what callers already have to honour. That is annotation only. Nothing changes at runtime, and `coordinator.onDeviceChanged(did)` still runs first. `saveDeviceSetItem` closes the realm and logs success or error through `Logger.info` with the `SettingSyncCoordinator.LOG_TAG` prefix. I am switching those calls to `XLog.i`, keeping the info level and the exact message text so existing log filtering still works. The realm is still closed in both callbacks. This method duplicates the one in `SettingSyncBase`. Merging them is tempting, but that goes beyond this cleanup, so I keep the two in step instead.

The same edit has to go into the sibling sync classes. `SettingSyncBase`, `BigSettingSync` and `ItemSettingSync` get the same logger swap, and the latter two get the annotation fix. In those classes the unclear Rx chains `.a(Schedulers.b()).v(...)` and `.a(a.a())` become `observeOn(Schedulers.io()).map(...)` and `observeOn(AndroidSchedulers.mainThread())`. That is my reading of what they already do. Other users of `Logger` still need a check before the wrapper can be retired. A test should pin down that `removeDevice` still resets the coordinator first, and that the save and sync paths still emit the same log strings.